The composition tracing hooks in our composable bodies go through several different entry points. This file uses an unclearly named helper with single-letter methods (`c`, `e`, `d`), while other files use `ComposeTracing` or `CompositionTracing`. Readers can't tell what the calls in this file do, and the same operation is spelled differently across modules, which makes start/end pairing hard to audit.

I want every composable in this file, and its siblings, to check, start and end trace events through one clearly named tracing API. Trace labels and behaviour must stay exactly as they are today.

Each composable body in this file follows the same shape. After the composer decides whether to execute (for example through `composer.P(...)`), it calls `rj2.c()` to ask whether a trace is in progress. If one is, it calls `rj2.e(...)` with a label like "androidx.activity.compose.BackHandler (BackHandler.kt:81)". At the end of the executed branch it checks `rj2.c()` again and calls `rj2.d()`. The skip branch, `composer.S()`, emits nothing. This covers `AnimatedNoKeepContentOnPlayerResetStub`, `BackHandler`, `Interaction`, `RemoteHint` and `SkipButtons`. Nothing at those call sites says that `c`, `e` and `d` mean "is tracing on", "begin event" and "end event". You only learn that by recognising the pattern.

The wider problem is inconsistency. `SubcomposeImageContent` and `SubscriptionUrlController` use `ComposeTracing`, and `SwitchColorDefaults` uses `CompositionTracing`. Three spellings of one concept means three things to grep for when checking that starts and ends balance. I'll move all of them onto a single name, `ComposeTracer`, with `isTraceInProgress`, `traceEventStart(String)` and `traceEventEnd`. The method names stay the ones the readable variants already use, so the only thing that differs between files is the receiver.

I'm deliberately not restructuring the pairing. One tempting option is to fold start and end into a try/finally, or into one helper that takes the body. That would change control flow in hot composition code and alter behaviour on exceptions. The comment in `SwitchColorDefaults` already says events stay paired only if tracing doesn't toggle mid-call. That is existing behaviour, and this renaming pass isn't the place to change it. The two independent checks stay, the label strings stay byte-for-byte the same, and the surrounding group calls (`composer.p(...)`, `composer.j0(...)`, `composer.r()`) are untouched.

Renaming isn't enough without checking semantics. I still need to confirm that `ComposeTracer` does exactly what `rj2` did: the in-progress check, start with a String label, and a no-argument end. The same goes for the two other tracing classes. Once no call sites remain, those old entry points may be removable, but first I need to check whether `rj2` is used for anything besides tracing.

The change has to reach every call site consistently. Leaving one composable on `rj2` would work at runtime, but it defeats the point of a single name. The edits are mechanical but numerous: this file, `CardContentLambda`, `CardRowItemContent`, `MultiTypeHolder`, `CoreTextFieldLambda`, and further files beyond those. Comments count too. `CoreTextFieldLambda` has a comment that mentions `rj2.d()` and the `rj2.c()` check by name, and it must be reworded to the new calls or it will mislead.

A test should record tracing through `ComposeTracer` while composing each of these composables and pin down three things:
- With tracing on, every `traceEventStart` is matched by exactly one `traceEventEnd`, in nested order.
- The labels match the current strings exactly.
- With tracing off, no events are emitted.

A check that no references to `rj2`'s tracing methods, `ComposeTracing` or `CompositionTracing` remain would guard against regressions.